The fragment that lists evaluations with pictures or videos is still wired to older helpers: a page-size constant, a toast utility and a refresh-listener type from packages the rest of the project is moving away from. It also configures its refresh layout through calls with unclear names. The sibling evaluation screens are being moved onto the shared config and utility packages and the refresh library's own API. This fragment should match them. Opening it should start a refresh automatically, and load-more should not fire while the content doesn't fill the screen. Both spinners should stop when a page arrives.

Right now the fragment stores the refresh and load-more callbacks as RefreshLoadListener and later calls completeRefresh and completeLoadMore on them. During setup it calls srlRefreshLayout.B() and srlRefreshLayout.c0(false). It pulls PageConstants from constant and ToastUtil from common. The method names B and c0 are unclear; nothing in the file tells a reader what they do. The sibling fragments and the access-user activity all follow the same pattern and are moving together. So I want this file to read the same way as those, not stay as the odd one out.

The lambdas given to setOnRefreshListener already receive the layout itself from the refresh library. So the natural type for the stored fields and for the refreshList and loadMoreList parameters is the library's RefreshLayout interface. With that type, finishing the animations becomes finishRefresh and finishLoadMore. The two setup calls become autoRefresh and setEnableLoadMoreWhenContentNotFull(false), which say what they mean. I could keep RefreshLoadListener as a thin wrapper over the layout, but that keeps an extra indirection alive for no benefit. The other screens are dropping it, so I won't. PageConstants moves to app.config and ToastUtil to app.common. I still need to check that PAGE_SIZE and the toast methods this file uses keep the same names there.

The success handler's behaviour stays as it is. Whichever listener is non-null gets finished, so both animations can stop no matter which gesture started the request. The page index is untouched by null or empty records and still rises only after a non-empty page. Retrying after a failure therefore still asks for the same page. The handler still assumes enterpriseComment itself isn't null; I'm not changing that here. I should look at the failure callback as well. If it also calls completeRefresh or completeLoadMore further down the file, those calls have to become finishRefresh and finishLoadMore too, or the file won't compile. The load-more registration is outside the lines I'm changing. It probably already hands its lambda a RefreshLayout, but that is worth confirming.

The other evaluation fragments and AccessUserActivity get the same treatment. That includes the duplicated setEnableLoadMoreWhenContentNotFull call in the follow-up fragment, which I leave as it is. Once nothing refers to the old refresh package, it can probably go, though other files still need a look first.

A test should check several things. Opening the fragment triggers one refresh that requests page 1 with PageConstants.PAGE_SIZE. A successful response stops the refresh animation. A load-more requests the current index and stops the footer on success. A short list doesn't trigger load-more on its own. An empty page leaves the index where it was, so the next pull repeats that page.